Several generic call chains (Optional, stream and collection lookups) carry explicit casts to String or List even though the types already line up. The casts clutter the code and hide real type mismatches. They should go, with behaviour left unchanged.

In RecommendationActivity, the content string built from the comment is cast to String. The article list in showArticles is cast to List<HealthArticleModel>. Both values come from Optional.ofNullable(...).map(...).orElse(...) or Optional.ofNullable(...).orElse(...), so the generic types already work out to String and List<HealthArticleModel>. The casts add nothing, and they could hide a real mismatch if a getter's type ever changed. I drop them and let inference do the work. The null fallbacks, "" for a missing comment and a new ArrayList for a null list, stay exactly as they are. So runtime behaviour is the same.

The same pattern shows up in RecommendationPresenter, ExpertUtil, ExpertMainFragment and FenmeViaPostActivity, and I clean those up together. A few casts in ExpertUtil, such as the raw ListStream one, probably need more typing work before they can go, so I leave them alone. A successful compile is the main check. Beyond that, showArticles should still turn a null list into an empty list.